When a message fails and a retry expiry duration in hours is configured, the computed expiry becomes wrong for large values. The hours-to-milliseconds product overflows past about 596 hours and gives a nonsensical timestamp. Long durations should yield the correct future expiry.

Right now the expiry is built as curTimeMillis plus new Integer(duration).intValue()*60*60*1000. Every operand in that product is an int, so the multiplication happens in 32-bit arithmetic before it is widened and added to the long curTimeMillis. The existing comment already notes the int holds only up to 596 hours. Past that, the product wraps, and the expiry can land in the past or at some arbitrary point. That means afterFail gets a bad expiry while still being passed retries + 1.

The smallest fix is to make the product long. I'll write one factor as 60L so the multiplication is done in long and the parsing of duration stays as it is. Non-numeric input still throws into the existing catch, which only prints it, so that path is not affected. The sibling computation in SendTransactedMsgCmdImpl has the same overflow and is being switched to longValue, so both places stay consistent. A test should check that "24" still gives 86,400,000 ms after now and that a value above 596, such as "1000", gives exactly 1000*3,600,000 ms ahead, not a negative or wrapped offset.